The mine fragment no longer builds against the current user model and mine view model. It still calls Java-style getters and setters such as getSex(), getNoble(), getId(), getFree_video_count(), setSuper_free_video_time(), getUserInfo() and setActivity(). The model side now appears to expose these values as Kotlin properties, so those calls do not resolve. The fragment should read and write the same fields through the model's current API. Its behaviour must stay exactly the same: recharge visibility, the duke-guide flag, the free-video-count event and the user-info observer.

The fragment reaches into the cached User through AppUser.getInstance().getUser() in several places. It calls setSuper_free_video_time when the member info response arrives. It reads getFree_video_count before and after the cached user is replaced, so that FreeVideoCountEvent is posted only when the value changed. updateRechargeVisibility uses getSex and getNoble, and updateDukeGuide uses getId to build its SharedPrefencesUtils key. It also talks to the view model through getUserInfo() and setActivity(). The same file already mixes styles: a few lines away it assigns AppUser.getInstance().user.noble directly. The synthetic getter calls work only while User and the view model are Java classes with plain accessor methods.

The related call sites elsewhere point to User and the view model now declaring these as Kotlin properties, probably after a move to Kotlin. From Kotlin code, a Kotlin property cannot be reached through getX()/setX() names, so every such call has to become property access. Examples are sex, noble, id, free_video_count, super_free_video_time, userInfo and activity. The underscore names like free_video_count and super_free_video_time are kept exactly as the model declares them. They are not renamed to camelCase, because they probably also carry the JSON field names that Gson fills from objMsg.

Some calls have to stay as method calls. getGiftCount() is still a function on the model: the chat screen is being moved off giftCount property syntax onto getGiftCount()/setGiftCount(), so I keep getGiftCount() in the recharge check. AppUser.getInstance().getUser() stays as it is, since AppUser is not part of this. LiveData.getValue() also stays, because LiveData is still a Java type. I could write getValue() as .value, but leaving it matches the rest of the line and is not needed for the build. The other option would be to add Java-style accessors back on the Kotlin model with JvmName or explicit functions. That would undo the point of the model change and would clash with the property accessors, so I update the callers instead.

Nullability needs care. The free-video reads keep the safe call and the elvis default, ?.free_video_count ?: 0, so a missing user still counts as 0. The gift count keeps ?.getGiftCount() ?: 0 on the LiveData value, which may be null before the first post. updateRechargeVisibility and updateDukeGuide keep dereferencing getUser() without a safe call, just as they do now. I am not changing that behaviour here.

The order of operations inside the response handler stays as it is. The old free_video_count is read first, then userInfo.postValue(...), then AppUser.setUserInfo(Gson().fromJson(...)), then the new count is read and compared. The comments there describe that sequence, and I leave it intact. Other files need the same treatment, and some of them are in this set: the home news fragment's uid parameter, the upload listeners' chat_key and chat_coin, and the personal activity's sex, age, country, height and nickName. OnHttpListener also seems to have become an interface, and canEditContact now takes a nullable String. The remaining callers of User and the view model still need a look.

A test should mostly confirm that the module compiles and that behaviour is unchanged. Recharge coin should be hidden when sex is 2. It should also be hidden when noble is 0 and the gift count is 0 or not yet loaded, and visible otherwise. The duke guide should show only once per user id. FreeVideoCountEvent should be posted only when the parsed free_video_count differs from the previous one. The userInfo observer should still fire onUserInfoChanged on the view lifecycle.